On the settings screen, problems are not reported properly. When loading the settings fails, the alert shows no useful text instead of the server's message. When a toggle is changed and the server refuses it, or the request fails, the user sees nothing. Users should be told when a setting was not saved.

In the task that loads the settings, the else branch passes `msg` to `Constant.showAlertDialog`. Nothing in that branch assigns `msg` from the reply, so it probably still holds its initial value. The fix is to read `msg` from `objJson.optString("msg")` right before the alert. `updateSetiings` is worse. Its `onPostExecute` calls `getString("data")` and `getString("success")` and throws both results away. The catch block only prints the stack trace. So both a refusal and an unreadable reply go unnoticed, and the method's doc comment says as much.

I'll keep `data` and compare `success` to "true" ignoring case. When it isn't "true", I'll show `data` in an alert. In the `JSONException` catch I'll show the `server_eroor` toast, the same way the other screens report a failed request. I won't roll the switch back. Flipping it would fire `onCheckedChanged` and start another request, so the switch keeps its new position, and the doc comment has to say that. A test should turn the server off, toggle a switch and wait for the `server_eroor` toast. It should first let earlier tasks finish so no other screen's toast gets in the way.